The photo grid layout code in ImageBrowseLayout is hard to follow because of two cryptic local names. In both grid-building routines, the horizontal spacing between the three tile columns sits in a variable called `sw`. In `onActivityResult_2`, the flag returned to say whether the result was consumed is called `onF`. Neither name says what it holds, so anyone working on the tile placement or the result handling has to reverse-engineer them. Rename these locals so their purpose is obvious, with no change to layout positions or to which results are reported as handled.

The class lays out photo tiles in a three-column absolute grid in two places: a routine that rebuilds from a `data` list, and `refreshData`, which rebuilds from `datas`. Each walks one tile past the list length, the last tile being the add button. On the first pass each computes a horizontal gap as `(dm.widthPixels - childDpw * 3) / 4`. It then places tile i at column `i % 3` and row `i / 3`, with x equal to the column times `childDpw` plus one gap per column up to and including its own. That gap lives in a local named `sw`, which says nothing about its role. In `onActivityResult_2`, a boolean `onF` starts false and becomes true when request code 110 returns 111, which reloads via `dataLoad`. It also becomes true for any result to `ImageChooseKey` or `ImageCaptureKey`, whatever the result code. That boolean is what the method returns.

The problem is readability, not behaviour. `sw` reads like "screen width" when it is really the leftover space divided into four gaps for three columns, and that misreading is easy to carry into the x formula. `onF` hides that it answers "did this handler consume the result". I'll rename `sw` to `columnGap` in both grid routines and `onF` to `handled`. The vertical spacing already uses `childDsh`, so only the horizontal one needs clarifying.

I could pull the duplicated grid placement into a shared helper, since both loops compute the gap and coordinates identically. That changes structure rather than naming, though, and the two loops differ in which list they iterate and in what happens to the view afterwards. I'd rather keep this a pure rename and leave any consolidation for separate work. I'm also keeping the lazy `if (columnGap == 0)` guard as it is. It means the gap is recomputed on each iteration when it comes out as zero, which only repeats the same value. Changing that now would blur a rename with a behaviour tweak.

Everything stays local to the three methods, so no callers are affected. The existing comments about the 720 px example and cell 4 landing at x = 296 still read correctly with the new name, so they stay. I should grep the rest of the project for any other copies of this grid code using `sw`, so the naming is consistent wherever it is duplicated.

A test for this should confirm nothing moved. For a known `dm.widthPixels` and `childDpw`, the tile at index 4 should sit at the same x and y as before. `onActivityResult_2` should return true for request 110 with result 111 and for the two image keys regardless of result code, and false for unrelated codes.